The cargo query screen keys each result row by opaque constants (choiceOne through choiceTen), so readers must cross-reference the service to learn which field is which. Give these row keys descriptive names that say what each one holds, keeping their values unchanged.

Today QueryCargoActivity exposes ten static int keys, choiceOne to choiceTen, valued 1 through 10. CargoQueryService fills a MapEntity per JSON row with them. For example, choiceEight holds userAuthStatus, choiceFive goodsPublishCode, choiceOne goodsPublishDesc, choiceFour telphone, and choiceTen id. Nothing in the name tells you that mapping. I'll rename each key after the field it carries: keyDescription, keyPublishTime, keyPublisherName, keyPhone, keyPublishCode, keyStartLocation, keyEndLocation, keyUserAuthStatus, keyPublishStatus and keyId.

The numeric values must stay exactly as they are, so the map contents don't change. QueryCarsActivity has a parallel set of eleven keys. Its slot 9 is vehicleAuthStatus, so cargo and cars agree only through keyUserAuthStatus = 8 and diverge after that. I'll rename them in the same pass so shared names mean the same field in both. Every reference has to move along with the rename: both query services, the cars list adapter including its comment, and probably a cargo adapter or detail screen that still needs a look. This is purely a rename. The compiler catches any missed reference, and existing display behaviour should stay identical.